Some spots in the screen content code carry clutter that adds nothing. One is a boxed Integer local that exists only to be passed on once. Another is a redundant WallpaperSpec cast in a null check. They make the composable code harder to read. I want them cleaned up with no change in behaviour.

In the title-row lambda, the code boxes 0 into a local named zero just to pass it to ((U.a_2) this.second).g(composer, zero). Passing the literal 0 autoboxes to the same Integer, so the local can go. Nothing else reads it, so inlining it is enough. In the home-name block, nameWithoutSpec casts this.first to WallpaperSpec before comparing it with null. A cast on a null reference never throws, and the comparison does not depend on the static type, so this.first == null gives the same result. The short-circuit order stays as it is: the p2.i_2.M check still runs first.

Nearby I leave the composer calls, including the closing composer.p(true) paired with X, exactly as they are. This is a cleanup only. No test should see any difference, so the existing screen behaviour is what has to stay fixed.